In decoy mode, tapping a picture in this pager opens a separate fake local-picture screen. That duplicates the real screen and has to be maintained in parallel. A tap in decoy mode should open the normal local-picture screen, told to behave as the decoy. The thumbnail loading call is also hard to read. It should say plainly what it does: center-crop with a cross-fade.

Today, when `fake` is set, the click handler builds an Intent for `ActivityLocalPictureFake`. Otherwise it opens the regular local-picture screen. That means two screens doing nearly the same job. I'd rather have one screen that knows it is in decoy mode. So the fake branch will target `ActivityLocalPicture` and put a boolean "isFake" extra of true on the intent. The import of the fake activity then goes away, and the class comment needs rewording. I still need to check that `ActivityLocalPicture` reads "isFake" and switches behaviour on it. Without that, decoy taps would land in the real screen and act as normal. Whether the fake activity can be retired also depends on its other callers, which I'll look up. A test should check that with `fake` true, the started intent targets `ActivityLocalPicture` and carries isFake=true.

The loader chain in `instantiateItem` is written as bare `a(...)` calls with a cryptic transition argument. Their meaning is unclear from the names. The other pager adapters use the same pattern, so I'll switch them all to readable `ImageLoader` builder methods in one pass. Here that means load the file, apply center-crop and a cross-fade transition, and load into the view. The image should look the same as before.